A story opened from the feed shows only as a web page. The reader cannot send it into the chat to talk about it with the bot. Reading a story should let the user post it to the conversation. The chat should then show it as a story row with its title, and the bot should answer naming the story. The row should still be there when the chat is reopened. Tapping the row should open the story's page again, but that page must not offer to send the story a second time.

Today the feed row hands its story to the web page through the static `WebViewActivity.bean` and starts the page with the story's link as "url". The page can only show the address or share it with a system chooser, so nothing links the page back to the chat. What I need is a send control on the page, shown only when the page was opened with a story. Tapping it opens the chat with a message of type "feed_news" that carries the title, links, cover image and content. The content falls back to the logo name when it is empty. The chat then needs a story row, `ChatNewsItem`, that renders those fields.

The edge case that shapes the design is the static `bean`. If the page only read it, a later page would see the stale story. That includes the page opened from the chat row itself, which would then show a send button and post the story again. So the page takes the bean once at construction and clears it, and `buttonSend` is hidden when there is no story. I prefer this to an intent extra because the feed already hands the story over through `bean`, and the existing test asserts `WebViewActivity.bean` equals the story before start. The other parts to check are the chat-side rendering of "feed_news" from history, the click that opens the page, and whatever produces the bot's reply. Those probably live in files I still need to look at.

The existing feed test should grow rather than get a sibling, renamed to say the opened story is sent to the chat. After the send it should wait for the story row's `tvTitle` to show the title and for the last text to read "You shared the story: <title>". It should check that history keeps exactly one "feed_news" message whose title, links, cover image and content match the story, with the logo name as content. Then it should reopen the chat, see the row again, tap it, and assert that the resulting page's `buttonSend` is `View.GONE`.